The meeting test for inviting a speaker only checks that the backend records a spokesman row for meeting 777. It never checks that the invitee's meeting room actually receives the invitation. It should also confirm that the speak-change dialog appears, so the invitation flow is covered end to end.

Today the invitation step in MeetingTest sets BaseApplication.meetingID to 777 and taps the first row of the recycler in InvitationSpeakPeopleSetActivity. It then waits until BackendStub holds a "spokesman" entry with hid "777". That proves the request was sent. It does not prove the invitee is told. A regression where the server stores the speaker but the push to the meeting room never arrives would still pass.

I want one more await after the backend check. It should wait until ShadowDialog's latest dialog is a MeetingSpeakChangeDialog, which is what the meeting room probably shows when a speaker change arrives. I'm using an instanceof check on the latest dialog rather than looking for a particular view id, because the type says plainly what reached the user. The dialog probably arrives asynchronously, so it has to be awaited like the rest of the test. If nothing raises that dialog in the test environment yet, other code still needs a look to make the delivery happen.